Loading a page of the bookmark library builds its SQL inline in StepLevel.load, and nothing records which pages were fetched. When paging misbehaves, with rows repeated or skipped between pages or a search showing the wrong results, there is no trail to follow. Each page load should be logged under "BookmarkLibrary" and keyed by its offset. The query should run through the project's shared suspend task machinery, not a hand-built string in this class. Paging results must stay as they are: the same rows, order, filtering and 60-row page size.

Today load(offset) reads the MirrorStore. It filters on shelfKey and, when there is a search term, adds a LIKE match on searchText against the lowercased query. For TransactionHelper.RANDOM it orders by a hash of targetId mixed with the store's seed. Any other sort uses sort.orderBy(), with "targetId DESC" appended when the sort has no tie-breaker of its own. It then takes LIMIT 60 at the given OFFSET and calls dao.rawQuery. The page is appended to rows and returned. None of this is logged, and all of it is string assembly that other paged screens probably cannot share.

I plan to hand the query to SuspendTaskRunner as kind 28, passing store() and the offset as its label; that kind logs each page under "BookmarkLibrary". load stays synchronous for its Java callers, so I bridge with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE and cast the result to List<BookmarkRow>. That cast needs @SuppressWarnings("unchecked"). I am not making load suspend, because that would push coroutine plumbing into every caller. The cost is that load now declares InterruptedException, so I still need to check each call site to make sure it catches the exception or passes it on. runBlocking blocks the calling thread, so load must not run on the main thread. It probably already runs off it, since it hits Room directly, but I need to confirm that. The tail stays as it is: rows.addAll(page) and return page. The SimpleSQLiteQuery import goes away.

A test should pin down that kind 28 returns the same rows as the old query. That covers every sort, including the stable targetId DESC tie-break across page boundaries, the seeded RANDOM order repeating for a fixed seed, and the lowercased search filter. It should also confirm each page holds at most 60 rows at the right offset, that rows grows by exactly the returned page, and that one "BookmarkLibrary" log entry appears per load.